The ChooseCreationFlowFragmentModule view-model factory reaches the module's singleton through a field called `instance`, which does not match the module's singleton name. The factory should call the module correctly so the view model is provided and the project builds.

Right now the static `provideViewModel` in the view-model factory calls `ChooseCreationFlowFragmentModule.instance.provideChooseCreationFlowViewModel(...)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module is probably a Kotlin object, so its singleton is exposed to Java as `INSTANCE`. That means the lowercase `instance` reference probably does not resolve. I could add a Java-visible `instance` field on the module, but that keeps a mismatched name alive. Pointing the factory at `INSTANCE` is simpler and follows the language convention.

The same mismatch probably exists in the sibling factories, such as the screen factory for this module and the ones for CreateEditSection, CompanyWorkforce, AddConvened, AddAttendees and DomainViewModule. They should all move to `INSTANCE` together. The DomainViewModule factories also call an unclear `Preconditions.f`, which should become `checkNotNullFromProvides`. The argument order and the null-check message here stay the same. A test should confirm two things: the factory returns what the module provides, and a null result throws NullPointerException with that exact message.